Ripple hotspots on pressed item views in a RecyclerView begin at the wrong spot: the X coordinate is a screen coordinate and the Y coordinate is measured against the wrong frame. Also, when a tap stops a scroll or fling, the pressed child view can stay highlighted. Ripples should start under the finger, and no highlight should linger after a scroll.

Right now setPressViewHotSpot passes event.getRawX() unchanged, which is a screen coordinate, and event.getY() - pressView.getY(). Setting a Drawable's hotspot expects coordinates local to the view. The event's Y is relative to the RecyclerView, while the pressed view's getY() is relative to its own parent, and that parent may be an item rather than the RecyclerView. I'll take the view's on-screen position from getLocationOnScreen and subtract it from getRawX() and getRawY(). That measures both axes in screen space and works however deeply the child is nested. The API 21 check and the null-background check stay as they are.

On the second problem, the scroll-state branch in the up handling only resets mPressedView. If a child view was the thing pressed, its pressed state never clears. That branch should reset mPressedChildView when one is set and fall back to mPressedView otherwise. This only works if mPressedChildView can't carry over from an earlier touch, so I'll clear it to null on each down, next to mIsPrePressed. Tests should check that the hotspot lands at the touch point inside a nested child, and that a tap during a fling leaves no child view pressed.